The text element of the lock-screen engine no longer compiles. Dimension and ScreenContext now live in different packages, and ThemeManager is obtained a different way. The element has to build against the current APIs so that it can still resolve a custom font face through the theme manager.

TextScreenElement imports Dimension from newcore.engine.expression and ScreenContext from newcore.runtime. Those classes now sit in newcore.engine.animation and newcore.geometry, as the sibling element classes and the new LayoutAttributes already import them. The constructor also gets the theme manager through ThemeManager.forContext(screen.context) when a "face" attribute is set. Elsewhere the code, such as ThemeBgLoader, ResourceLoader and ExternalAppsReceiver, uses ThemeManager.getInstance(context), so forContext probably no longer exists.

I could add a compatibility alias on ThemeManager. I'd rather just use getInstance, the accessor everyone else uses, and fix the two import paths, keeping the class consistent with its neighbours. Behaviour should stay the same. A non-empty face still goes through getTypeface, and an unknown face keeps the default typeface. What to check is that the module compiles and that a text element with a known face picks up the theme's typeface.